Binding the eventProxy on the emergency battery-exchange screen does not work. The binding class expects a different numeric id for eventProxy than the one the generated BR table now assigns. Setting the variable and property-change notifications need to use eventProxy's current id so the screen's click handlers reach the view.

Right now setVariable in EmergencyExchangeBatteryActivityBindingImpl treats id 5 as eventProxy and casts the value to EmergencyExchangeBatteryActivity.EventProxy. The eventProxy setter also calls notifyPropertyChanged(5). BR ids are assigned over the whole module, so adding or removing a variable anywhere can shift them. eventProxy probably now sits at 4. If that is true, a setVariable call with BR.eventProxy falls into the else branch and the variable is never bound. A call that happens to use 5 could even cast some unrelated object and fail. Observers listening for eventProxy are also never notified.

I'm switching both places to 4. I'm also rewording the comments so they name BR.eventProxy instead of a bare number, which makes a future drift easier to spot. I still need to check that BR.eventProxy really is 4 in the current BR table, and that the other binding impls using eventProxy agree with it, because they probably need the same fix. A test should set the variable through BR.eventProxy, confirm setVariable returns true and stores the proxy, and confirm a property-change callback fires for that id.